The code that pairs a storage volume with its matching hidden VolumeInfo by path exists twice, once in StorageProvider and once in StorageUtilApi. The two copies can drift apart. The pairing should live in one place, so both callers match volumes the same way and a fix applies to both.

In StorageProvider, the code before the volume loop looks up getPath on VolumeInfo through reflection. For each StorageVolume it walks volumeInfos and takes the first entry whose File path equals storage_path. Otherwise volumeInfo stays null. StorageUtilApi's removable-storage loop does the same walk over mVolumes against tempRemovableStoragePath. The hidden list holds more volumes, in an order of its own, so matching by index won't work. Path matching is correct; only the duplication is the problem.

I'll put a package-private static helper in StorageUtilApi that takes the list and the path and returns the match or null. Both call sites will use it, and the now-unused getPath method lookups come out. The helper resolves android.os.storage.VolumeInfo itself, so it declares ReflectiveOperationException. I still need to check that both callers' surrounding catch blocks cover that. The null path from getPath must still be skipped. A test should pin down three cases: an exact path match returns that info, no match returns null, and an entry with a null path is passed over rather than throwing.